The scanner keeps listening for Bluetooth adapter state changes after a scan ends. Repeated scans pile up listeners, the hosting component leaks them, and the scan callback can still get an "adapter disabled" error long after scanning stopped. Listening should end when the scan does.

Right now startScan registers stateReceiver with the context, and nothing ever unregisters it. stopScan only clears scanning and stops the platform scan. The receiver's own STATE_OFF branch reports ERROR_BLE_ADAPTER_IS_DISABLED and clears scanning, but it stays registered. Its guard checks callback != null, not scanning. So if the callback is still set after a stop, a later adapter shutdown reports an error for a scan that is no longer running. Each new startScan also adds another registration.

I want to unregister in the two places where scanning becomes false: inside the if (scanning) block of stopScan, and in the STATE_OFF branch. In the receiver I use TuckyScanner.this.context, the context that registered it, rather than the onReceive argument. A second unregister throws, so both places must stay tied to the scanning flag. After an adapter-off, scanning is false, so a later stopScan skips the unregister. Any other path that clears scanning still needs a look. Tests should cover a repeated start/stop that leaves no receiver behind, no onError after a stop, and an adapter-off during a scan followed by stopScan and a fresh startScan that neither throws nor gets ignored.